When a page has a widget that hasn't been finished, pressing the page-down button correctly keeps the player on that page. The tip the user sees, though, does not say the widget is the reason. The widget message should appear here, as it does on other refused moves.

Page-down asks PlayProgress.canSkipQuestion whether the next page can be reached, and that calls canReachStrict(current + 1). Unlike canReach, it never sets stateCode. TipHelper reads stateCode to pick its message, so after a refusal it probably sees a stale or default code and shows the wrong tip, or the question tip. I'll have canSkipQuestion set stateCode the way canReach does. It checks isReachableStrict(next): if that fails, a question refused, so code 1. If that passes but canReachStrict fails, the widget rule refused, so code 2. Otherwise the code is 0. The page-down path and TipHelper themselves probably need no change, though that needs a look.

The test opens item 1201 (a page with a widget) and pauses. It clicks page-down twice, letting playback run 200 after each click. It checks that the page stays at 1 both times and that the latest toast is R.string.ocs_widget_msg.